When a special folder has no configured path, it should fall back to the app's own external folder for that type. Today the fallback only works the first time, before that folder exists. Once it exists, the folder comes back with no path. Path conversion for backups and restores then goes wrong.

Right now the fallback calls getExternalFilesDir(outDirPath). It creates the directory and sets originalDirPath to its canonical path only when `file != null && !file.exists()`. The first call creates the directory. Every later call sees that it exists and skips the assignment, so the fallback is never applied. originalDirPath is probably left empty. I'll split the condition: whenever file is non-null, create the directory only if it is missing, then always take its canonical path. I'll keep the IOException handling as it is.

That bug also shows a second weakness. The loop over specialFolders only skips a null path from getOriginalDirectoryPath. An empty path probably works as a prefix of every path, so a folder with no path could claim files that aren't under it. I'll also skip empty paths, except for DEFAULT_FS_DIR, where an empty root may be intended. That needs a check of how DEFAULT_FS_DIR is resolved. The test should create the Pictures external files directory first, then assert that checkOriginalDirectory("", DIRECTORY_PICTURES) returns its canonical path.